Several GameEngine accessors have names that contradict what they do. isFocused reports loading, startHalf begins any next period, startGame ends a period, and setReady ends the match. Tests and callers read misleadingly as a result. The methods should be renamed to match their behaviour, and every caller, including the tests, updated.

In GameEngine, isFocused simply returns the loading field, and startHalf plays sound 51 and sets bit 8 of the flags to begin the next period. That covers quarters and overtime too, not just halves. JobsTest uses both: it waits while isFocused is true and asserts it is false afterwards, then calls startHalf after a dunk. Anyone reading the test would think it is waiting on window focus. I am renaming these to isLoading and startNextPeriod. I am also renaming the other misnamed members while I'm in there: hasActiveTouch, startGame, isEnded, setEnded2, isAiming and setReady, plus the endFlag field and the onTask local. This is a straight rename with no behaviour change, so I'm not adding aliases.

Every caller has to move in the same step, or the build breaks. That means JobsTest, GameFlowTest, MatchTest, GameFlow, Difficulty and Unit. Stale identifiers in comments need updating as well. No new test is needed. The existing waits on loading and the period-restart assertions (buzz value, sound 51 playing) should pass unchanged.